When the retrieve command is run by something other than a player, such as the server console or a command block, the sender never sees the success or "Player not found!" message and gets an error instead. Both replies should reach whoever ran the command, player or not.

After the Pokémon are recalled, the command turns the sender into an EntityPlayer with func_71521_c and casts it back to ICommandSender just to send the green confirmation. The "Player not found!" branch does the same. That conversion probably only succeeds for player senders. For anything else, the failure inside the try likely lands in the PlayerNotFoundException catch. There the same lookup runs again, and as the existing comment says, that exception leaves the method as a CommandException. The sender ends up with an error rather than either message.

The lookup adds nothing, because sender is already an ICommandSender. So I pass it straight to ChatHandler.sendFormattedChat in both places and drop the conversion, the cast and the comment about the lookup. The message texts stay the same. Tests should run the command from a non-player sender with a valid target and with an unknown name. Each should show the matching message with no exception, and a player sender should still get the same replies.